Lazy fields in this activity, and in several view models and fragments, are built through an opaque helper, `jd.f_2.b`. Its name says nothing about what it does, so the code is hard to read. They should use the standard Kotlin lazy facility instead, consistently across the codebase.

In this activity, `bottomBarBinding` and `sortDialog` are `Lazy` fields created by passing a `Function0` to `f_2.b`. The same helper is used for `Lazy` fields in the favorite activity, the commission recap fragment and several view models. Its name is unclear, and readers have to dig into `jd.f_2` to confirm it simply wraps a `Function0` in a `Lazy`. `kotlin.LazyKt.lazy(Function0)` is the standard call, and `kotlin.Lazy` is already imported here. I am swapping the import and the two call sites and leaving the `invoke()` bodies untouched.

One thing still needs a look: `LazyKt.lazy` defaults to synchronized initialization. I should confirm that `f_2.b` used the same mode, so that behavior on the main thread doesn't shift. Other files that reference `jd.f_2` must be converted together with this one. If no callers remain, the helper can probably be deleted later. A test should check that both lazies build a single instance on first access and that `sortDialog` still shows the inflated binding.